Two screen test classes each build the same resale scenario by hand. The order service screens test has `soldResale()`, and the resale screens test builds it inline for its order-detail countdown test. In both, a seller signs in, posts two 250-yuan tickets for resale, and reads back the approved resale id. Then a new buyer signs in and locks it, which yields an order id. The copies are long and identical, so any change to how a resale is set up has to be made in both places. I want one shared way to get a locked resale order that any screen test can use.

Right now `soldResale()` runs the full flow itself. It signs in a seller and calls `TurnOutUserPresenter.submit` with the 250-yuan inner-field listing, then waits for `onSuccess`. It lists the seller's passed resales through `NewTurnPresenter.resale_status_list(1, "pass")` and takes the first id from `onTurnSuccess`. Next it signs in a buyer, locks one ticket for 25000L with `BuyTurnTicketPresenter.lock_personal_resale`, and reads the order id from `onLockSuccess`. Finally it pays the order and returns {seller, buyer, resale, order}. `resaleOrderDetailCountsDownAndRefusesDeletingAnOpenOrder` in the resale test repeats every step except the payment.

Both copies belong in the common base `ScreenTest`, which already holds `pay`. I'll add a protected `lockedResale()` there that stops after locking and returns the same four-element array. It needs the `@SuppressWarnings("unchecked")` for the `List<TurnListBean>` cast. Then `soldResale()` becomes three lines: call `lockedResale()`, pay `sale[3]`, and return the array. The resale test only needs `(String) lockedResale()[3]`.

I considered the other shape the code suggests, a single helper with a "paid or not" flag, and rejected it. Locked and sold are two separate states, and the detail test relies on the order being unpaid for its countdown and its refusal to delete. Keeping pay as a separate step on top of the locked helper keeps each meaning clear. The element order of the array stays the same, so callers that index into `soldResale()`'s result keep working. The buyer still ends up as the signed-in user, because `lockedResale` signs in the buyer last and `pay` runs after that.

Once the flow moves out, this class no longer uses `TurnOutUserView`, `NewTurnView`, `LockTurnTicketBean`, `TurnListBean`, `NewTurnPresenter` or `TurnOutUserPresenter`, so those imports go. The `BuyTurnTicket` imports stay because they are still imported here. `ScreenTest` needs those imports plus `UserDb`. The resale test's own imports probably need pruning as well, but I still need to look at that. There is nothing new to test. The existing order service tests and the countdown test should pass exactly as before, which confirms the extracted setup behaves the same.